When the client receives a map, it copies the computed list of states into a fresh concrete list before it uses them. The copy is redundant and ties the code to a specific list implementation. The client should use the computed states directly, through the general list interface.

When a map message arrives, the client strips the prefix, splits the remainder into rows and builds a PipeMap. It then wraps map.computeStates() in a new ArrayList. That allocates a second list and copies every state for no visible reason. The local is also declared as the concrete ArrayList type and built with new ArrayList, which are the only uses keeping the java.util.ArrayList import alive. computeStates probably already returns a List, or something assignable to one. I still need to confirm that, and that the code below only reads the states (iterating them, writing rotation commands to rotations.txt, batching sends) and never mutates the list.

The fix is to declare the variable as List<State> and assign the result directly. The ArrayList import then becomes List. If the returned list is unmodifiable, or is shared with the map's internal state, a later mutation would be a problem. In that case the defensive copy would have to stay, so checking that is the one real risk. A test should confirm that the rotation commands written and sent for a sample map stay the same.